The shared fragment base class lives in a package named just "b" under dashboard. That name says nothing about what it holds, and it makes imports across the app confusing. The class should sit in a package whose name describes it, a base package, so the code is easier to navigate and maintain.

This file imports BaseFragment from the dashboard.b package. The one-letter package name is unclear and hides the fact that this is the common superclass for many fragments. The others include the placeholder page, the following feed, the tag videos, the chat, the comments, DiscoverSoundListFragment, FavouriteSoundFragment and a contest screen. I want it under dashboard.base instead. The alternative of adding a forwarding class in the old package would keep two names for one thing, so I'd rather do a straight rename.

Moving the class means changing its package declaration and directory, then updating every import of dashboard.b.BaseFragment, including this one. I should also search for fully qualified references in XML layouts or manifest entries, and for reflection strings or ProGuard rules that name the old package. Those probably exist only if something refers to the class by name, but it's worth a look. No behaviour changes, so the real check is that the project compiles and no reference to the old package is left.